The Dusty game logic leans on a handful of small in-house helpers for things the Kotlin standard library already provides. It uses a tab-selection type as a generic two-value holder, and it has its own rounding, random-choice and date min/max utilities. The names mislead anyone reading the performer ranking or vacation clamping. The helpers also duplicate standard behaviour we would rather trust than maintain. I want this code, and the backup screen's random pick, to use the standard library directly, with rounding, tie-breaking and date clamping behaving exactly as they do now.

DustyBrain currently pulls in four helpers. `MathUtils.roundToInt` computes the expected monthly points, the expected points by now and the whole inactive days since the last action. `TabSelection` pairs each `Member` with an integer performance when it finds the best and worst performers. `RandomUtil.Chooser` picks one name among tied performers. `DateComparator.max`/`min` clamp the first and last vacation ranges to the game range. BackupActivity separately passes `RandomUtil.Companion` to `CollectionUtils.pickRandom`. None of these adds domain meaning. `TabSelection` in particular reads like UI state, even though it is only used through `getFirst()`/`getSecond()`.

The need is clarity and less surface to maintain. The ranking code would read honestly with `kotlin.Pair`. It builds `Pair(member, performance)` and reads `getFirst()`/`getSecond()` just as before. Rounding goes through `MathKt.roundToInt`, randomness through `Random.Default`, and clamping through `ComparisonsKt.maxOf`/`minOf`. The call shapes stay the same, so the surrounding loops, casts and logging don't need restructuring.

I could instead rename `TabSelection` or wrap the helpers behind better names. That keeps the duplication alive, though, and adds another layer to learn. Going straight to the stdlib means every reader already knows the semantics. It also lets `CollectionUtils.pickRandom` take a standard `Random`, which probably makes seeding in tests easier. I'll keep the existing collection helpers (`CollectionUtils.minOrNull`, `maxOrNull`, `collectionSizeOrDefault`) as they are. Touching them widens the change without need.

The rounding sites need care. The comment on the inactive-days calculation says 9.5 days or more counts as 10. That only holds if `DateUtilsKt.secondsBetween(now, relevantDate) / 86400L` is evaluated in floating point, so that the `double` overload of `roundToInt` is chosen. I need to confirm `secondsBetween`'s return type. If it is integral, the division truncates before rounding, and the comment would be wrong whatever helper is used. Also, the stdlib `roundToInt` throws on NaN. I should check how the old helper treated NaN, and whether `PlanBurden.calculate` or the expected-points arithmetic can ever produce one. For clamping, `maxOf`/`minOf` on equal dates return one of the two arguments. Since the result is assigned into a mutable range, I should check whether sharing the `Date` instance with `gameRange` matters. It also needs a look whether the old comparator did the same.

The random choice relies on `minPerformerNames` and `maxPerformerNames` being non-empty. They come from entries matching values already taken from the same list, so they should be. Still, `pickRandom` with the standard `Random` should be checked for its empty-list behaviour. Beyond this file, BackupActivity swaps to `Random.Default`. Every other user of `TabSelection`, `MathUtils`, `RandomUtil` and `DateComparator` needs finding. Some helpers may then be deletable, while `TabSelection` may still be used by UI code for its real purpose.

Tests should pin down several behaviours. Rounding at the half-day boundary should give 10 inactive days at 9.5. Expected points should round as before for a known difficulty multiplier. Ties among best and worst performers should yield a name from the tied set, made deterministic with a seeded `Random`. Vacation ranges extending beyond the game range should be clamped at both ends, with ranges inside the game range left untouched.